The click handler in CategoryAdapter that opens ChapActivity names its Intent `inent`, a misspelling that reads like a typo. Sibling adapters and activities use other inconsistent names such as `iv`. Intent variables should be named plainly and consistently, so the launch code is easier to read and search.

Right now the item click in CategoryAdapter builds an Intent for ChapActivity in a local called `inent`. It puts the category's cid, name and image under the keys "cid", "cname" and "cimage", then starts the activity, all inside a try/catch. The only problem is the misspelled local name. It is harmless at runtime but looks like a mistake, and it doesn't match the rest of the codebase. I'll rename it to `intent`. The extra keys and getters stay exactly as they are, because the comment warns that ChapActivity reads those keys. Renaming a key would silently drop data.

The same misspelling sits in CategorynotesAdapter and CategorytestAdapter, and `iv` is used in QuizChpAdapter and QuizChapterActivity. I'll tidy those in the same pass. No new variable named `intent` is probably in scope in these handlers, but I'll check that each rename compiles. No behaviour changes, so the check is that a tap still opens ChapActivity with the same three extras.